The RMA configurator logs device events with bare numeric type codes: 8 when a device is reconfigured, 9 when configuration or IP settings are not applied, and 6 when a secured session returns a failure code. Nobody reading these calls can tell what the numbers mean without looking up the event manager, and the same codes are repeated across many tools. The event types used here should be referred to by meaningful names shared with the rest of the application. Every event must still be recorded with exactly the same type as today.

In RmaConfigurator every call to EventManager.getEventManager().deviceEvent passes a literal integer as the event type. After a reconfiguration the code checks cfgApplyTest and ipApplyTest. If both pass it logs type 8 with "RMA configurator: RMA device reconfigured!". If the configuration failed it logs type 9, and if only the IP settings failed it also logs type 9, with a different message. The outer else logs type 9 as well. In the two session helpers, any sessionStatus other than -1 is logged as type 6, with the text from Switch.resolveSecuredSessionResponseCode, and the helper returns false.

The code works, but the numbers carry no meaning. The same convention shows up in other tools: ConfigImportExportTool uses 7, 8 and 9 for upload start, success and failure, SwitchDhcpAutoconfig uses 7, 9 and 14, and the scheduler tasks pass 0 to systemEvent. Each caller has to know the event manager's numbering. A wrong digit compiles silently and puts the event under the wrong type. I'm moving all of these callers onto named constants in com.selvevio.eventManager.EventsConfig. Here that means TYPE_DEVICE_CONFIG_ACCEPTED for 8, TYPE_DEVICE_CONFIG_ERROR for 9 and TYPE_DEVICE_ACCESS_ERROR for 6. RmaConfigurator needs the import for that class.

I'm keeping the types as int constants instead of introducing an enum. An enum would change the signatures of deviceEvent, userDeviceEvent and systemEvent and every caller at once. It would probably also affect how event types are stored and filtered. Int constants leave the API and any persisted values untouched, so the change is purely about readability. I'm also not adding private constants to RmaConfigurator itself, because that would just copy the mapping into one more place.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or RMA events would quietly change category. I still need to check EventsConfig to confirm that the accepted, config-error and access-error constants equal 8, 9 and 6. This file has two identical session-status blocks, one of them around sendDeviceFrameSettings("M", …). Both must get the same constant, and I won't change when they return true or false. The branch structure and messages stay as they are: configuration failure is still reported before IP failure, so only one message appears, and the MsgBox texts are unchanged. Elsewhere there is still a conditional literal, updateStatus ? 13 : 14, in SwitchDhcpAutoconfig. Whether that one gets converted belongs to that file's edit.

A test should record the type passed to deviceEvent in each branch. The cases are: both checks passing, configuration failing, only IP failing, and the outer failure. For the session helpers, it should cover a non -1 sessionStatus and confirm the helper returns false. It should assert that the recorded types are still 8, 9 and 6. A second check on EventsConfig should assert the numeric values of those constants, so that renumbering them later breaks a test instead of shifting stored events.